The add-blood-sugar binding class, like many bindings and dialogs in the project, imports ViewBindings from app.billing and ViewBinding from v2. Both are odd local packages. Point these bindings at the standard AndroidX view-binding classes so the code builds against the real library and is easier to follow.

The binding class that holds the add-blood-sugar screen, built through its bindAddBloodSugar factory, uses ViewBindings from app.billing and ViewBinding from v2. The names suggest the standard AndroidX view-binding API, but the packages are unclear local ones: a billing package holding a view-lookup helper makes little sense. Sibling bindings and dialogs have the same imports, and some also pull Intrinsics from xh or app.internal. Because of this, the code is bound to copies of library classes instead of androidx.viewbinding.

The fix is to repoint both imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I keep the class body untouched, since I expect the AndroidX findChildViewById and the ViewBinding interface to match the calls it already makes. That still needs checking: the AndroidX ViewBinding requires getRoot(). The same edit runs across the other bindings, and one dialog uses a ViewLookup alias that needs the same treatment. Other files swap local Intrinsics for kotlin.jvm.internal.Intrinsics. It is probably worth checking afterward that nothing still imports app.billing.ViewBindings or v2.ViewBinding. A test should inflate the layout and confirm the factory returns a binding with every child view present.